The bindToHttpRequestListener extension assembles its Rx pipeline in two pieces, using a throwaway local variable. That split makes the operator order, which the comments rely on, harder to follow. I want it as one continuous chain, with behaviour exactly as it is today.

Right now the function maps through ServerResultFunction and then onErrorResumeNext with HttpResultFunction, storing that in `obser`. It then returns `obser.bindUntilEvent(owner, event)` followed by the scheduler operators. The comments make two points. Errors thrown in ServerResultFunction reach HttpResultFunction because onErrorResumeNext comes after map. Also, bindUntilEvent sits before subscribeOn, unsubscribeOn and observeOn. Splitting the chain across a variable hides that single ordering, so I'll return the chain directly and move the bindUntilEvent comment inline, next to the operator it describes.

This is purely structural. The order stays map, onErrorResumeNext, bindUntilEvent, then the schedulers and the rest of the existing tail, so callers see no difference. A test should still check two things. A server-result error must reach the error listener. Once the owner hits the given event, neither listener may be invoked. Both should pass unchanged.